Analytics sinks and trackers take their event argument as an unclear type named b_2, which makes the EventSink contract and its implementations hard to read and maintain. The event type should have a meaningful, consistent name across every analytics sink and tracker interface.

FirebaseScreenTracker implements EventSink and accepts trackEvent calls with a b_2 argument, then drops them. Transactions and user properties are dropped the same way. The b_2 name tells a reader nothing, and it appears in EventSink, the mapper, CompositeTracker and the Mixpanel and AppsFlyer trackers. Some use-case code already imports AnalyticsEvent from the same package. So the fix is to use AnalyticsEvent as the one name everywhere, rather than keep b_2 or add a typealias that leaves both names in play.

In this file only the import and the trackEvent override signature change. The no-op behaviour stays as it is. The override has to match EventSink exactly, so the interface and every sink must switch together, or the build breaks. AnalyticsMapper's exhaustive when depends on the sealed hierarchy staying intact under the new name, and that hierarchy still needs a look. A compile check is the main guard. A test could also confirm that CompositeTracker still fans an AnalyticsEvent out to every sink, and that Firebase ignores it.